The theme-loading code in the QR scan screen reads the stored theme through a cursor named `s1`, which says nothing about what it holds. The URL click handler also copies `scannedUrl` into a temporary before transforming it, which adds nothing. I want clearer, leaner code here, with identical behaviour, so these screens are easier to read and maintain.

Today the activity queries `atheme` into a cursor called `s1`, reads the `ath` column of the first row into `themeKey` when one exists, and closes the cursor inside the null check. The same block with the same unclear name appears in the web-to-QR and offline browsing screens. I'll rename the cursor to `themeCursor` in all three so they stay consistent and the intent is obvious. The nesting, the null check and the close call stay where they are. Only the name changes, so the theme lookup behaves exactly as before.

In the `urlText` click handler, `actua_url` is first assigned `scannedUrl` and then reassigned with apostrophes replaced by `~`. I'll declare it directly from `scannedUrl.replaceAll("'","~")`. If `scannedUrl` were null, the call would fail at the same point as before, so that case doesn't change. The same kind of pointless alias, `myUrl` in the web-to-QR screen, can go as well, with `webUrl` passed straight to the encoder. No test should see a difference. The stored theme should still be applied, and a scanned value containing apostrophes should still be written with `~` in their place.